The activity test checks that the first card layout appears at start, but it never checks that the activity is launched the way a user launches it from the home screen. The test should also confirm the app-launcher entry context, so a regression there gets caught.

The test class contentsTest drives an activity through Robolectric. startShowsTheFirstCardLayout asserts that constraint, co_linear, indicate_linear, card_indicator2 and timer_text are visible, and that co_linear2 and card_indicator are not. Nothing in it checks how the activity was started. If the activity's intent does not carry the launcher category, the test still passes, even though the initial state it checks is meant to be what a user sees on opening the app from the launcher.

I will add a check at the start of that test: the activity's intent must have Intent.CATEGORY_LAUNCHER. This needs the android.content.Intent import. The category most likely comes from how the test setup builds or starts the activity, so that setup still needs a look to make sure it actually adds the category. If it does not, the new assertion fails. I will leave the existing visibility assertions as they are.